The swap order UI test carries its own small helper and callback interface just to check that cancelling or approving an already-cancelled swap throws. That is boilerplate JUnit already covers. It should use the standard idiom so the test reads plainly and matches the other tests being tidied up.

Right now SwapOrderUITest cancels SW3 and then checks two failures through a private Call interface and a static assertFails. That helper runs the call, calls fail() if nothing is thrown, and otherwise asserts that the ServerActionException message contains "SW3". It is a hand-rolled version of what assertThrows does. The test's meaning is that a second cancelSwap and an approvalSwapOrder on the cancelled order both throw ServerActionException mentioning the swap number. The same cleanup is going into sibling tests, such as the purchase order file import test, which drops try/fail/catch for assertThrows.

I'll switch the static import from fail to assertThrows and inline both checks as assertTrue on the message of the exception that assertThrows returns. That keeps the check on the message containing "SW3", which a bare assertThrows would drop. Call and assertFails then go away. The lambdas still throw a checked ServerActionException, which the ThrowingRunnable parameter of assertThrows allows. assertTrue is still imported and stays in use.